The booking-flow test for a transporter job is weaker than it looks. It picks the goods type and time slot that are probably the spinners' first or default entries, so it would still pass if the chosen item were ignored and the default were sent through. It also never checks that a cash job in the booked list is labelled as cash on delivery. The test should pick non-default entries, follow the chosen slot through to checkout, and assert the cash-on-delivery label on the booked row.

Today the booking test opens the goods and time screen, waits for the goods types to load, and selects "Electronics" and "08:00 to 10:00". After tapping amBtn it expects the checkout time to end with " 08:00 to 10:00 AM". In the booked list it checks only the title and the pick-up text of the first row. The weak point is the picks themselves. If those entries are where the spinners start, as seems likely, a broken selection path would leave the screen on its default and the assertions would still hold. The missing check on the cod view also means a cash job could lose its label without any test failing.

My fix is to select entries further down the lists: "Furniture" for goods and "12:00 to 02:00" for time. The checkout expectation then becomes " 12:00 to 02:00 AM". The AM suffix comes from the amBtn tap, not from the slot text, so it stays. I still need to confirm that the test backend offers both entries and that the weight check behaves the same for Furniture. The test expects a weight of "2" to give "Vehicle is over weighted", so the vehicle limit has to apply regardless of goods type.

I'll also assert that the first booked row's cod view reads "Cash On Delivery". The same idea of avoiding a default pick applies in the sibling tests. Sign-up switches to "Business User". The cancel dialog first selects "Test entry" and expects the description to stay GONE until "Other" is chosen.